The SharePoint restorer and the backup managers are full of single-use locals: a record cast out of an iterator only to be passed straight into createFileInfo, a ConfigurableBase cast only to call isRestricted, a collection held only to get its iterator, and a Date built only to format it. These temporaries make the loops longer and noisier than the logic warrants. Please tidy them away across these classes so the traversal and listing code reads more directly. Behaviour must not change: the same files are visited in the same order, the same early exits apply, and the same paths and names are produced.

In AbstractSharePointRestorer the file-walking loops all follow one pattern. Each one casts itor.next() to RestoreFileRecord into a local r and passes r straight to createFileInfo(path, path, r), and r is never read again. The same is true in the first loop, in both passes of visitFiles, and in collectPaths. In visitFiles a ConfigurableBase local cb exists only to call isRestricted(). In collectPaths the Collection returned by context.listItems(path, null) is held only to call iterator(). None of these names adds meaning beyond what the cast already says, so I am folding each one into the expression that uses it.

The thing to be careful about is evaluation order and the number of calls. Inlining itor.next() into the argument list still calls it exactly once per iteration, after hasNext(), so iteration is unchanged. In visitFiles I must not inline fileItor. That collection is iterated twice, first for files and then for subfolders, and calling listItems again for the second pass could change cost or results. So fileItor stays, and only collectPaths, which iterates once, gets context.listItems(...).iterator() in the loop header. The instanceof guard stays in front of the inlined cast, so the cast to ConfigurableBase still only runs when it is valid. The continue and break logic around isRestricted() stays exactly as it is. I am leaving the cancellation check in the first loop where it is, before next() is called.

The same clean-up applies in the related managers. In BaseBackupManager, formatDate builds the Date inline. The VSSComponent loop adds getFullPath() directly. findLocalInstance takes the iterator from getVisibleInstances() directly. In MssqlBackupManager the database list for an instance is iterated without a named ArrayList. Each of those temporaries is also single-use, so the semantics match.

Since this is purely a refactor, the tests should pin down behaviour that already exists. visitFiles should return the same result for restricted and unrestricted options and recurse into subfolders only after the file pass. collectPaths should produce the same path list in the same order. Cancelling mid-loop in the first method should still return the partial restored count. Existing restorer tests should pass unmodified.